String prefix checks in TagNames (parseEntryTag, parseGroupTag) and across the codebase go through a helper class named Base64Utils. That class has nothing to do with prefix matching, which makes the code misleading. Prefix checks should use the standard Kotlin string routine, with no change in behaviour.

Right now parseEntryTag and parseGroupTag accept a value only if it is non-null, at most 64 characters long, and starts with "e:" or "g:" respectively. The prefix test is case-sensitive, and the call is Base64Utils.startsWith(value, prefix, false). A Base64 class is an odd home for string prefix logic. The same helper appears for prefix and equality checks in many other classes, including ReminderScheduleStore, RtfToPlainText, AppBootstrap and OtpFieldDetector. So the fix is to call kotlin.text.StringsKt.startsWith directly and import StringsKt in each file. It is a drop-in replacement with the same argument order and ignoreCase flag, and it is better than keeping a wrapper that mirrors the stdlib.

I pass false for ignoreCase, so the tag checks stay case-sensitive. The substring(2) step and the tagPattern check after the prefix are untouched. Whether Base64Utils can then lose its startsWith, stringEquals and startsWithIgnoreCase helpers still needs a look, since its encode is still called in OtpImportViewModel. Tests should pin "e:abc" and "g:abc" being accepted, "E:abc" being rejected, and values over 64 characters being rejected.